The click-throttle helper in the popup windows is called `isFastClick()`, but it returns true when a click should be allowed, meaning enough time has passed. Callers read as "if not a fast click, return", which is backwards and invites mistakes. The helper should have a name that matches what it returns, consistently across the popups and their callers.

`isFastClick()` here, like its namesake in `BasePopWindow`, returns true when at least `MIN_CLICK_DELAY_TIME` has passed since the previous call. It updates the static `lastClickTime` on every call, including rejected ones. Callers guard with `if (!isFastClick()) return`, so the code works but reads the opposite way. I am renaming it to `isClickAllowed()` rather than flipping its return value. Flipping would change every caller's condition and could leave one of them inverted. Renaming keeps behaviour identical and makes the existing guards read correctly. For the same reason I am renaming the local `flag` to `isAllowClick`, which matches the base class.

The throttling logic stays as it is. The timestamp remains shared across instances and updated on rejected calls, and the first call still passes. Every caller has to follow the rename: the item-click listener here, the `BasePopWindow` definition, and the Kotlin popups `InvitationPopwindow` and `ContributePopWindow`. Any remaining callers probably still need a search. A test should check that the first call returns true, a call within the delay returns false, and a call after the delay returns true.